The sticker page listener does not line up with the ViewPager page-change callback it claims to implement. Its methods carry unclear names and the wrong scroll-callback parameters, and it calls adapter and RecyclerView methods by unclear names. Swiping sticker pages should reliably highlight the matching tab and scroll the tab strip to it.

StickerPageListener declares ViewPager.OnPageChangeListener, but its overrides are named R, G and N, and G takes only a Float and an Int. The interface expects onPageSelected(Int), onPageScrolled(Int, Float, Int) and onPageScrollStateChanged(Int), so these cannot stand as real overrides. The body has the same problem: it calls groupAdapter.k(), groupAdapter.o(...) and stickerRecycler.J0(i), which are not the standard RecyclerView names. Since StickerTabAdapter now extends RecyclerView.Adapter and the fragment registers this listener through addOnPageChangeListener, I map these to itemCount, notifyItemChanged and smoothScrollToPosition. I rename the callbacks rather than add an adapter shim, because the standard API is what the rest of the sticker code uses now.

I keep the logic exactly as it is. The currentPage assignment stays. The condition still re-runs for any page except the last even when it is already selected. Both the previous and the new position are still refreshed. A test should select a page and check currentPage, selectedPosition, that both positions are notified, and that the tab strip scrolls to the selected index.